The resume editing screens and the person info screen no longer build against the current preferences and utility code. Calls still use an outdated preferences holder import and method names (`preferences`, `putString`, `JsonUtil.getGson()`). Several places also call short, unclear helpers for setting text, showing lists and picking pictures. The draft resume must keep saving on pause and restoring when the second edit screen opens, under "EDITING_RESUME" plus the stored "USER_PHONE", so that each account only sees its own unsaved edits.

In ResumeEditTwoActivity, onPause first fills the resume detail. It then reads "USER_PHONE" through `AppPreferencesHolder.getInstance().preferences` and writes the serialized bean with `putString(..., false)` using `JsonUtil.getGson()`. The init path reads the phone the same way and loads the draft with `getString("EDITING_RESUME" + phone, "")`. The holder is imported from `lib.prefs`, but the holder in use lives in `prefs`. That class exposes `sharedPreferences` and a general `put`, and `JsonUtil` exposes `gson` as a property. So this file needs a different import and four call-site renames.

I want to keep the key format exactly as it is. The load observer for the first screen builds the same "EDITING_RESUME" + phone key and reads it through `AppPreferencesHolder.getInstance().getString`. ResumeEditOneActivity writes its draft through SPUtils with the same key. If the spelling drifts, drafts silently stop round-tripping. When no phone is stored, the key collapses to plain "EDITING_RESUME", and that behaviour stays. The `false` flag on `put` carries over unchanged, and I still need to check what it means on the new `put`. The `resumeDetailBean!!` is also left alone. I'm not going to reconcile SPUtils against AppPreferencesHolder here, but it is worth checking that both read the same store.

Beyond this file, the same migration has to happen in the load observer, ResumeEditOneActivity and PersonInfoFragment. Their calls move to `AppPreferencesHolder.getInstance().sharedPreferences` and to named `AppUtils2` helpers such as `setSafeText`, `showBottomSheetList`, `obtainMultipleResult`, `openPictureSelector` and `hasText`. A test should confirm that a bean saved by screen two's onPause comes back intact on its next init for the same phone. It should also confirm that a different phone gets an empty draft.